The DouYin entry activity calls Kotlin's Intrinsics null-check helpers through short unclear method names (h, e) that don't match the public API. Use the standard, readable null-check methods instead, so the class reads clearly and links against the stdlib's public API.

DouYinEntryActivity uses Intrinsics.h to null-check the resp and req parameters of its callbacks, and Intrinsics.e to assert that douYinApi is non-null after d_2.a(this) in onCreate. These names are unclear and presumably don't line up with the Kotlin stdlib's public Intrinsics API. The semantics are a parameter check with a name and a plain non-null assertion, and the stdlib's own names for those are checkNotNullParameter and checkNotNull. Swapping them in keeps behaviour and makes the intent obvious.

I'll keep the checks as Intrinsics calls rather than rewriting them as hand-written null checks. That way the thrown exception types stay whatever the stdlib throws for each helper, which callers might rely on. The same renaming probably applies to other classes, and those still need a look. A test should confirm that passing null for resp or req still throws. It should also check that a null douYinApi in onCreate still fails before api.a is called.